When the Blue Mage plays its skill 1 key animation, only the ground circle effect shows. The hand arc trails that belong with that motion never appear, so the skill looks bare. The skill1_key2 event should also produce the arc trails from the right palm.

Right now the skill1_key2 branch in BlueMageVfxListener sends one effect: the BlueMage_Skill1_circle target config at "HitLocation". Later in the if/else chain there is another branch that matches the same event name. Because equalsIgnoreCase on the earlier branch catches it first, that later branch never runs, and any trail work placed there is dead. The fix belongs in the branch that actually fires. I also want a comment there saying the later duplicate is unreachable, so nobody tries to edit it instead.

I'll keep the circle and add two subtitled trail states on "R_Palm_Skn_J" after it. One is "skill2_arcTrails" at 1.95 and the other is "skill1_arcTrail_base" at 1.75. This uses the same createSubtitledTrailState call that the smoke trail in LadyKnifeFighterVfxListener is getting. The two trail names have to match trail definitions that exist elsewhere, and I still need to check that. A test should fire "skill1_key2" (in any letter case) and check that exactly three events go out: the circle first, then the two trails with those names and values.